Every generated enum getter, such as getType and getState in LocaleEntry, casts the result of readEnum back to its own enum type, although the default constant passed in already names that type. The casts are noise that hides type mistakes. The getters should read without casts and still return the same values.

Right now getType and getState call this.node.readEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the returned value to TypeEnum or StateEnum3. The cast is there because the reader's return type is probably wider than the enum. Since the default argument already carries the exact enum type, the reader can infer its return type from it. Then every call site type-checks with no cast, and a getter that passes the wrong enum's default fails at compile time, not at runtime.

I drop the casts here and in the sibling node classes that use getCachedNullableEnum, ProtoUtils.readEnum, GraphQlNodeUtil.readEnum and similar helpers. I still need to check that each reader's signature actually returns the type of its default argument. Otherwise these calls stop compiling. Runtime behaviour should stay the same, because the value returned is still whatever the reader yields. A test should confirm that a known value comes back as its constant and an unknown or missing one comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.